Several files in the app import and apply the nullability annotation under the unclear name `o0` instead of the real `androidx.annotation.NonNull`. These include the calendar service, its implementation, and several other services and handlers. Readers and tooling can't tell what it means. The annotations should use the standard name consistently.

`CalendarServiceImpl.selectedDate` marks its `DateSelectedListener` parameter with `@o0`, imported from `androidx.annotation.o0`. The `CalendarService` interface it overrides does the same. The name is unclear and says nothing about intent. The listener is registered through `CalendarActivity.Companion.setSelectionCallback` before navigating, so it is meant to be non-null. `NonNull` states that and is what lint and Kotlin callers understand. I'm swapping the import and the annotation to `androidx.annotation.NonNull` without touching behaviour.

The interface and the implementation have to agree, so `CalendarService` changes together with this file. The same `o0` pattern appears in `LocationService`, `MediaService`, `MapNavigator`, `ProxyBridgeWebView` and `TakeMediaHandler`. They should all move in one pass, or the project ends up with a mix of names. I still need to search for any other remaining `o0` imports. Nothing at runtime changes, so the main check is that the project compiles and lint reports no unresolved annotation.